The provider methods in ServiceModule, and the factory classes built from them, carry placeholder names such as provideComponentProductB and ComponentDProviderFactory. These say nothing about what they supply. Each should be named after the presenter or API it provides, so the dependency graph can be read and debugged.

Today ServiceModule has three @Provides methods with opaque names. provideComponentScopedProduct builds a UserInfoSettingPresenterImpl from an injected UserRelationApi. provideComponentProductB returns a MobileRegisterPresenterImpl, and provideComponentProductD returns a SettingNewPwdPresenterImpl. The return types and bodies are fine. Only the names hide what each method is for. I'm renaming each one to provide plus its return type: provideUserInfoSettingPresenter, provideMobileRegisterPresenter, provideSettingNewPwdPresenter. I'm leaving parameters and bodies as they are. The one method between them keeps its current name, since its signature stays as it is.

The factory classes call these module methods by name, so the renames have to land in all of them at once. That covers ComponentBProviderFactory, ComponentDProviderFactory and ComponentADependencyProviderFactory. Each becomes a Provide…Factory class named after its product. The related factories in AppServiceModule and UseCaseModule get the same treatment. Any component or other caller that still uses the old factory or method names needs a look too. A test should check that each factory's get() still returns the right implementation. It should also check that a null from the module still throws the "Cannot return null" error.